The app still compiles against SmartRefreshLayout's old `com.scwang.smartrefresh.layout` packages. The newer release of the library moves these classes to `com.scwang.smart.refresh.layout`. Our custom pull-to-refresh header and every screen that uses refresh or load-more must build against the new library.

RefreshHeader extends LinearLayout and implements the library's header interface. It writes the interface name out in full because our class has the same simple name. It also imports RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the old package. With the newer artifact those paths no longer resolve. The fix is to point the imports and the fully qualified `implements` clause at `com.scwang.smart.refresh.layout`. I keep the qualified form rather than renaming our class, so existing references to RefreshHeader stay valid.

The same package move affects many fragments and activities that import RefreshLayout together with OnRefreshListener, OnLoadMoreListener or OnRefreshLoadMoreListener, so they all need the same import rewrite. Still to check:
- Whether the Gradle dependency and any XML layouts that reference the old class names are updated too.
- Whether the new interface changes any method signatures our header overrides.

A build and a manual pull-to-refresh on a list screen should confirm the frame animation still plays.